The friend detail screen no longer builds against the code around it. It still uses the old friend snapshot type and its old field names. It calls the shared media tab row with parameter names that row no longer accepts. It hands the body a load-error string where the body now expects the currently selected section. The screen should compile again and keep its behaviour: only shared sections appear, favourites combine movies and series, and tapping a section opens its Series and Películas tabs. Until then, users cannot open a friend's shared lists at all.

Right now FriendDetailScreen keeps three pieces of remembered state: isLoading, a snapshot of type FriendSnapshot, and an error string. It builds the visible sections from the snapshot's sharing flags. movieFavorites gates a "Favoritos" section built from favoriteMovies and favoriteSeries, and shareWatched gates "Ya la he visto". The error string goes to both FriendDetailTopBar and FriendDetailBody. SectionTabs calls MediaTabRow with titles, onSelected and accent.

None of this matches the surrounding code any more. The body takes a State<FriendLists?> and a MutableState<FriendSectionItem?> called detailState. Its job is to decide whether the section picker or a section's tabs are shown, so an error string cannot fill it. The body also no longer uses a separate error value: a null lists state after loading is the failure case. Its click callbacks are now typed (Movie) -> Unit and (Series) -> Unit. The screen's onMovieClick and onSeriesClick probably already have those types, so they pass straight through once the body is internal rather than private. FriendSectionItem now holds List<Movie> and List<Series>, so the lists I feed into it must carry those types.

I therefore switch the snapshot holder to FriendLists and take its names as they now are. shareFavorites is the flag, and movieFavorites and seriesFavorites are the lists. The easy slip here is movieFavorites changing meaning from a flag to a list. I have to read each use carefully, and I update the comment that names the flag too. The null-to-emptyList fallback stays, so a shared but null list still produces a visible section. I replace the error state with a selected state of FriendSectionItem? and pass it to the body as its detailState. The top bar gets the same holder. It probably uses it to show the selected section or to clear the selection when going back, and the top bar's signature still needs a look to confirm it takes that type. For MediaTabRow I rename the arguments to tabs, onSelect and colors. The order stays Series first, then Películas, because the index check below depends on it. I also make noFlags non-private, probably because another file in the package now needs it; I should check which one.

A simpler-looking option would be to keep the error state and add a selection state next to it. The body no longer reads an error at all, though, so that holder would be dead state. Dropping it keeps a single source for "failed": a null snapshot once loading is done.

The load coroutine is keyed on friend.id and fills isLoading and snapshot, so it needs a check that it now writes FriendLists. Tests should pin down four things. Only shared sections appear, in order. shareFavorites with two custom lists gives three sections with Favoritos first. A null snapshot after loading shows the load-error empty state, not the spinner. Choosing a section shows tabs labelled "Series (n)" and "Películas (m)", and clearing the selection returns to the picker.